The topic-details presenter no longer lines up with the rest of the app's networking. It still holds RxJava 2 `Flowable` streams. Other presenters, such as the home page one, work with `rx.Observable`, and the topic-details API calls need to be consumed the same way. As a result, the topic-details screen's requests do not fit the shared subscribe helper. These requests are the first details load, collect, support, reply and delete. All five should keep working as they do now, with the same lifecycle binding and the same loading behaviour, but on the same Rx flavour as the rest of the project.

Today every request method in TopicDetailsPresenter builds a map of parameters. It takes the stream from ApiManager into a local typed as io.reactivex.Flowable and passes it to AbRxJavaUtils.toSubscribe together with mContext.bindToLifecycleDestroy(). The first details load picks one of two ApiManager calls through a ternary on isFirst, and only one branch attaches doOnSubscribe(mContext). Reply and delete also attach doOnSubscribe(mContext). Collect and support do not. The home page presenter already declares its streams as rx.Observable. Probably the ApiManager methods used here, or the helper's signature, now expect RxJava 1 types, so these Flowable locals no longer match.

The narrowest fix is to swap the import and retype each local as rx.Observable of the same HttpResult payload. I will keep the variable name flowable to avoid churn, even though it is now misleading. I am not wrapping or converting between RxJava 1 and 2 here. An adapter would keep two Rx libraries in play for one screen, when the surrounding code has clearly settled on one. A couple of things still need a look. First, doOnSubscribe(mContext) has a different parameter type on rx.Observable than on Flowable, so whatever mContext is must satisfy the RxJava 1 form. Second, bindToLifecycleDestroy() has to hand back a transformer of the flavour that toSubscribe accepts. Both ternary branches must also produce the same Observable type.

The doOnSubscribe calls should stay exactly where they are, on the first-load branch, reply and delete, and not on collect or support. A check should confirm that the module compiles and that each of the five requests still fires with the same map keys. It should also confirm the loading hook runs only for the calls that had it before, and that responses arriving after the activity is destroyed are dropped.